The location report the app sends can't say which direction the user is moving, how accurate the fix is, or how the location was obtained. It also can't say whether the user is at one of their own saved spots. The server needs these to show accurate sharing and spot check-ins. Older callers that build the request must keep compiling and keep sending the same data.

UserLocationRequest today carries a nested location with latitude, longitude, speed and an already formatted stayedAt. It also carries the battery and app state. The early nullable fields have no defaults, so every caller passes null for them explicitly. That is deliberate and I leave it alone. The new data, though, is optional detail that many call sites probably won't have. If I made it mandatory, every constructor call would need editing. So the location gains bearing and horizontalAccuracy as Float, and a gettingLocationType Int, all defaulting to null. The request gains a userSpot wrapper holding a nullable id, also defaulting to null. A nested object rather than a bare id sends user_spot as an object with an id field, while the snake_case key itself comes from SerialName. I also update the class comment so it no longer claims all nullable fields lack defaults.

One edge case is how defaults serialize. Depending on the Json configuration's encodeDefaults, absent values may be omitted or sent as null, and I should check that the server accepts both. A test should encode a request built without the new arguments and confirm the keys and old output still match. A second test should encode one with bearing, horizontal_accuracy, getting_location_type and user_spot.id set. The call sites that know these values still need a look so they pass them through.